The person page's block state is wrong when you open it. It always shows "not blocked", even for someone already blocked from the chat or elsewhere. It should match the block store the chat uses, so the page and the chat agree on whether this person is blocked.

Right now PersonViewModel holds `_blocked` and `_reported` as MutableStateFlows that start false. The doc comment on the flags says they change only through this page's own actions. So when I block someone from a chat and then open their person page, `block()` is offered again as if nothing happened. The cause is that the flag never reads the shared store. I'll collect `actions.observeBlocked(userId)` in `init` on `viewModelScope` and write each value into `_blocked`. That keeps the chat and this page reading the same source. I'm keeping the local flow rather than exposing the repository flow directly, because `block()` still sets `_blocked` optimistically and the store's next emission will confirm it.

I skip collecting when `userId` is empty, since there is no one to observe. `_reported` stays page-local, and the doc comment needs rewording to say so. A test should block a person through the store, open the person page, and assert that it shows blocked. It should also check that unblocking elsewhere clears the flag.